The basic authorization repository still turns the token API response into an access token through the old `AccessTokenMapper` object. The other auth code now uses the shared `toAccessToken` extension from `app.auth.token`. This repository should do the same, so that every path builds tokens one consistent way.

Right now `BasicAuthorizationRepositoryImpl` maps the login call's result with `.let(AccessTokenMapper::toAccessToken)` and then hands the result to `tokenStorage::saveToken`. The rest of the auth code has moved to the `toAccessToken` extension in `app.auth.token`. The password repository already uses it, and so does the new response deserializer. Keeping the old mapper import here leaves a second conversion path that could drift from the first.

The new extension is defined on a nullable `TokenResponse` and returns a nullable `AccessToken`; the mapper test calls it on a null receiver and gets null. `saveToken` needs a real token, so I wrap the result in `checkNotNull` right after converting. If the conversion ever yields null, the call fails with an `IllegalStateException` here, before anything is stored. I still need to check whether the surrounding error handling deals with that exception the way it handled failures before.

A test should pin down two things. A successful login stores the mapped token, with the auth time worked back from the expiration. A null conversion result fails without saving anything.